The view-type-7 category list can crash. An error response with no body causes a null-pointer crash during loading. A refresh, such as returning to the screen after invalidation, hits a refresh-key method that is still unimplemented and throws. The list should surface a load error instead of crashing and reload around where the user was reading. The class name should also use consistent PagingSource casing.

Today ViewType7Pagingsource reads response.body()!!.data. Any response whose body is null, which is typical for an error status, throws a NullPointerException. getRefreshKey is a TODO, so Paging crashes on any refresh or invalidation. I want a missing body to return LoadResult.Error with a message like "List is null", so the UI can show the failure and offer a retry. I prefer that to a default empty page, which would look like a real end of data. For the refresh key I use the standard anchor approach: find the page closest to anchorPosition, then take prevKey plus one, or nextKey minus one when prevKey is null. If there is no anchor or no page, the result is null and loading restarts from the initial key.

I'm also renaming the class to ViewType7PagingSource, and the sibling paging sources get the same treatment. Every reference, probably in a factory or repository, still needs a look. Tests should check that a null body yields an Error and not an exception. They should also check that the refresh key comes from prevKey, or from nextKey on the first page, and that it is null without an anchor.